When the app subscribes to several channels one after another, each subscription builds a new PubNub client and overwrites the single stored client. As a result, unsubscribing from an earlier channel acts on the wrong client, so that channel stays subscribed and keeps receiving messages. The duplicate-subscription check also only looks at the latest client, so an earlier channel can be subscribed again. Unsubscribing and the existence check should act on the client that actually holds each channel.

Right now the subscribe path builds a fresh PubNub from the configuration, assigns it to the public pubNub field, and subscribes that client to the channel. Every call that gets past the existence check replaces the field, so earlier clients become unreachable from this object. unsubscribeChannel then calls unsubscribe and removes the name from getSubscribedChannels on whatever pubNub currently is. For any channel other than the most recent one, that is a client that never subscribed to it, and the real subscription lingers. checkChannelexistence also scans only pubNub's subscribed list, so it misses channels held by older clients and lets duplicates through.

I'll keep a map from channel name to the client created for it and put each new client into it when it is built. unsubscribeChannel takes the client from the map, removing the entry, and falls back to pubNub when the channel isn't there. That keeps the current behaviour for any name that was never registered, including the throw when pubNub is still null. checkChannelexistence first checks the mapped client's subscribed list, then keeps the existing scan of pubNub. I'm not collapsing everything onto a single shared client: the rest of the class, sendState and probably the listener wiring, assumes one client per subscribe call, and changing that is a larger rework. pubNub stays as the most recent client because sendState still uses it, and I'll update the comments to say so.

Edge cases: unsubscribing the same channel twice falls back to pubNub on the second call. Re-subscribing after an unsubscribe creates a new client and a new map entry. The map isn't synchronized, so if this runs off the main thread that still needs a look. A test should subscribe to A and then B, unsubscribe A, and check that A's own client gets the unsubscribe while B stays subscribed. It should also check that subscribing to A again while it is active builds no new client.